Parameter null checks across the codebase are spread over several local helpers with differing names, such as NullChecks.checkParameter, NullChecks.checkNotNullParameter and Checks.checkParameterNotNull. This is inconsistent and hard to maintain. Every such check should go through Kotlin's standard runtime intrinsics, so the behaviour and the failure messages are uniform.

In isSpecialIterableClass, the guards on builtIns (named "<this>") and classDescriptor go through NullChecks.checkParameter. Other classes guard the same kind of argument with NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull or Checks.checkParameter, and guard return values with yet other helpers. All of them do the same job. Rather than pick one local helper as canonical, I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the calls Kotlin itself emits, so the exception type and message should match what callers would get from Kotlin code.

Here I add the Intrinsics import and swap both calls. I keep the parameter names exactly as they are, since they end up in the error message, and I leave the logic after the guards alone. Whether the old helpers can then be deleted depends on whether any callers remain, which still needs a look. A test should confirm that passing null for either argument still throws, and that the message names the same parameter as before.